The sale page toolbar controller is hard to work with from the rest of the sale page. The page cannot reach the toolbar, the logo or product image shown in place of the title, or the title's position in the toolbar. It has no place to keep its toolbar menu, and it cannot ask for a cross-fade between two views or for the theme colours to be applied again after the menu or page changes. The controller also still uses the old resource holders and package paths, which the rest of the app is moving off. It should follow the shared resources and theme API.

Today the controller keeps everything to itself. `customView`, `toolbar` and `titleIndex` are only used internally. The cross-fade and theme-colour logic (`crossFade`, `applyThemeColors`) runs on the controller's own schedule. The sale page needs to reach that state: to know the image shown in place of the title, to find the toolbar and where the title sits among its children, and to hold on to its `ProductMenuHelper`. When the menu is built or the page content changes, the page also needs to re-run the colour pass, because newly added menu icons otherwise miss the sub-theme tint.

I could simply loosen the visibility of the existing fields and helpers, but that lets callers reassign `titleIndex` or swap `customView` underneath the controller. Instead I'll add read-only properties that return the existing objects: `logoView` returns `customView`, `toolbarContainer` returns `toolbar`, and `toolbarTitleIndex` returns `titleIndex`. I'll also add two thin public functions, `switchView` and `refresh`, that delegate to `crossFade` and `applyThemeColors`. This keeps the internal names free to change. `menuHelper` is a plain nullable var, because the page creates its menu after the controller exists, so null until then is expected and callers must handle it.

Edge cases: `toolbarContainer` stays nullable because `toolbar` is, and callers must not assume it. `toolbarTitleIndex` is meant to be -1 when there is no title view, so anything that indexes into the toolbar's children has to check for that first. `refresh` may be called many times. The colour pass mutates each background before recolouring it so the change stays on that view, and it sets colours rather than adding to them, so repeating it should be harmless. It also tints the navigation icon only when the toolbar has one.

On resources, the app is moving off `StringRes`, `ColorRes` and the old `q4`/`w` packages. The title becomes `R.string.salepage_title`. The colour defaults become `R.color.default_sub_theme_color` and `R.color.default_main_theme_color`. `DensityUtils`, `ThemeManager` and `ThemeKeys` come from the `display` and `theme` packages. `ThemeManager` now offers one `getColor(key, default)` instead of separate sub-theme and main-theme getters. Both the sub-theme and main-theme lookups switch over, still keyed by `ThemeKeys.getSubThemeColorKey()` and `getMainThemeColorKey()`. The sale page code that will use the new accessors, and any other callers of the old getters, still need a look.

A test should check that the action bar title is the sale page title string. It should check that the toolbar icons and the colored views get the sub-theme colour from `getColor` with the right key and default, and that the toolbar background uses the main-theme key. The new accessors should return the same instances the controller uses. `menuHelper` should start null. Calling `refresh` twice should leave the colours unchanged.